The LMS parameter sets and the one-time-signature public key routine can only be reached through short, opaque names. The tests read like puzzles: a lookup by type number returns an object whose type, hash size, tree height and digest OID come back from one-letter accessors. Reviewing either the tests or the callers means guessing what each letter stands for. I want these pieces exposed under descriptive names that follow RFC 8554's vocabulary, with behaviour unchanged. That includes the parameter values, returning nothing for unknown types, and the bytes of the generated public keys.

Right now the tests call `k_2.e(level)` to get a parameter set and read it through `f()`, `d()`, `c()` and `b()`. They call `l_2.a(...)` with an OTS parameter, the 16-byte identifier, a leaf index and a seed to get a public key. Nothing in those names says which accessor is the type, which is `m`, which is the height, or which is the digest OID. The test body is the only place that hints at it, through the expected values: 32 for one accessor, `5 * (level - 4)` for another, and the SHA-256 OID.

I'm moving the parameter table to a class whose accessors are `getType`, `getM`, `getH` and `getDigestOID`, with a static `getParametersForType` lookup. The key routine goes to `LM_OTS.lms_ots_generatePublicKey`. Kotlin then reads these as `set.type`, `set.m`, `set.h` and `set.digestOID`, which matches the RFC's terms. I'm choosing a direct rename over keeping the old entry points with readable wrappers, because wrappers would leave two names for every operation. Both the lookup and `LM_OTS` are package-level rather than public, so the test has to live in the same package. That still needs a check, along with every other caller of `k_2` and `l_2`, which has to move over too.

The lookup map is assigned inside the static block, and its field is declared after that block without an initializer. Adding an initializer there would run after the block and wipe the filled map, so the field has to stay bare. Types outside 5 through 9 have to keep returning null rather than throwing.

The tests should keep exactly what they pin down today. For types 5 through 9, each set reports its own type, `m` of 32, a height of `5 * (type - 4)`, and the SHA-256 OID, and types 4 and 10 return null. For the key routine, the output for `sha256_n32_w4`, which has 67 chains, must equal the RFC-derived reference, and changing the OTS parameter, one byte of the identifier, the leaf index, or one byte of the seed must each change the key. The test for the lookup gets renamed to `parameterSetsByType` so it matches the new vocabulary.